The ranking cache fields in GameDataCache have misleading names (pendingList, historyList, archiveList) that say nothing about which ranking they hold. Readers of the menu actions and the garden screen can't tell which list means what. The names should reflect the level, landlord and tycoon rankings.

Right now ShowAddressAction checks GameDataCache.historyList when the user picks rankingType 1. If the list is null, it closes RecordListScreen, shows the "Xin chờ" loading message and calls requestList. Otherwise it hands the cached list to onListLoaded. GardenScreen.onListLoaded clears all three lists and stores the incoming one by rankingType: 0 goes to pendingList, 1 to historyList, 2 to archiveList. So these fields are only per-ranking caches, and the current names hide that. My plan is to rename them levelRanking, landlordRanking and tycoonRanking. The behaviour stays exactly the same.

This is a pure rename, so every reference has to move at the same time. That covers the field declarations and the reset block in GameDataCache, onListLoaded, ShowLevelAction, and this action. The reset block in GameDataCache doesn't touch the level-ranking field before or after the rename, so that stays as it is. Any other users of these fields, probably the tycoon action, still need a look. A check should confirm that selecting each ranking still requests it the first time and then reuses the cache.